The flow control block and many other Honeywell blocks declare their pvid slots, such as eff_flow_setpt_pvid and damper_pos_pvid, with a bare numeric flag of 4. A reader cannot tell what that number means. These slots should be declared with the framework's named flag so their hidden status is obvious and consistent across blocks.

Right now BFlowControl creates eff_flow_setpt_pvid and damper_pos_pvid by calling newProperty with the literal 4, a default of BInteger.MAX, and a PropType facet of 8. The 4 is a magic number. I read it as the hidden-slot flag, but nothing in the code says so. BEnthalpy, BMinimum, BPid, BCompare, BAia, BOneShot, BPrioritySelect, BRateLimit, BAverage, BMaximum and BHystereticRelay all use the same pattern, so I will change every one of them the same way rather than fix only this file.

I could add a shared constant in BHoneywellComponent, but javax.baja.sys.Flags already has HIDDEN. Using it ties the meaning to the framework and only needs an import of Flags in each file. I still need to confirm that Flags.HIDDEN has the value 4. If it does not, slot visibility and persisted flags would change without warning. The default value and the facets stay exactly as they are. A test should check, for each pvid property, that its flags equal Flags.HIDDEN, that its default is BInteger.MAX, and that its PropType facet is 8.